The writer toolbar code looks up views and strings by raw integer literals. ToolbarGridPanel's table options grid and its attribute, insert and delete menu labels are examples. Those numbers are unreadable and break silently whenever resources are regenerated. The references should point to the named entries in the generated resource class, so the code stays readable and keeps matching the resources.

Right now ToolbarGridPanel.initViews inflates a layout and finds the TextImageGrid with findViewById(2131233270). It builds its three MenuItems from the bare string ids 2131102013, 2131102029 and 2131102028. Nothing ties those numbers to a name. If the resource table is rebuilt, they can point at the wrong view or string with no compile error. The fix is to import cn.norvavio.moffice_eng.R and use R.id.phone_writer_format_table_options and R.string.public_table_attribute, public_table_insert and public_table_delete. Wrapping the literals in local constants would only hide them. The R fields are checked by the compiler and track regeneration. I still need to confirm that each literal maps to the name I give it, so the grid and labels don't change.

I'm converting only the ids and strings I've mapped for this pass. The layout id 2130903622 and the drawable ids stay as literals for now. The padding tweak and the setViews ordering stay as they are. The same conversion goes across the sibling toolbar classes, such as ReadModeBar, ReadModeTabPanel, ToolPanelSwitcher and the listeners. There the paired button and group arrays have to keep their order. A test should inflate the panel and check that the grid is found and that the three items show the attribute, insert and delete labels in that order.